AICC course import has three gaps. First, an assignable unit that comes in without its own metadata gets a metadata text row with no title, even though the unit has a title. Second, the course's master record probably gets no code or package id from the course identifier. Third, a course structure row with fewer fields than its header makes a non-validating import drop that row, so tree nodes go missing. Titles, codes and the full tree should survive import. A short row should still count as an error in a validated import.

In the reader, general metadata only receives the IBM identifier through setIdentifierIBM. No Identifier entry with a catalog is added. My guess is that whatever fills MASTER.CODE and PACKAGEID reads the general identifier list, so both stay empty. I want to add an Identifier with catalog "IBMMDv1.0" and the course id as its entry. The test will assert that CODE is non-null and equals PACKAGEID. It should not hard-code the value, because I have not confirmed how the persistence layer maps it. Separately, lom(item) builds a bare General when an item has no metadata. The item's title never reaches it, so METADATATEXT.TITLE ends up blank. I'll copy the title in with langStrings, but only when getTitle() is non-null.

For short rows, rows() currently records the width mismatch in mErrors and then skips the row. That throws away structure a lenient import could still use. I'll keep the error message and add the row anyway. A validated import still fails on it, and a lenient one keeps the data. The cost is that table(), and possibly other consumers, now see rows narrower than the header. So table() has to default missing columns to "" rather than index past the end of the row. Consumers that index a row array directly still need a look for the same hazard.

The test imports a structure with header "block","member","member" and then a two-field "root","B1" row, and expects four tree nodes for the master. That proves the short row was kept. I'll also assert the item title "Intro" on the assignable unit's METADATATEXT. The existing fault cases still need to report "line 4" for a validated import.